The event detail restart lambda still passes the old EventModel type into DayEvents.EventDetail, but the day view now models timed events as priverio.ui.TimedEvent. Because of this mismatch the day view's event blocks cannot be redrawn through this lambda. The lambda should accept and forward a TimedEvent so that timed events on the timeline recompose correctly alongside the rest of the day UI.

Right now EventDetailLambda takes a uimodel.EventModel in its variant-0 constructor. When invoked, it casts $item back to EventModel and calls DayEvents.EventDetail. DayEvents.EventDetail now takes a TimedEvent as its first parameter. The sibling classes EventCellLambda and EventClickAction are moving to TimedEvent too. So the constructor parameter type and the cast in the variant-0 branch both need to become TimedEvent, and the EventModel import gives way to priverio.ui.TimedEvent. The other import, functionbase.Function, moves to kotlin.Function, which is probably the correct Function type for this class. The $item field is used untyped here, so it can stay as it is. Variant 1, which calls EventProperties, uses a different constructor and is not affected.

I keep the changed-flags handling unchanged: bit 0 is still forced on with $$changedFlags | 1. The only risk is a caller that still builds the lambda with an EventModel, so any site constructing EventDetailLambda needs a look. A test should show that variant 0 forwards the exact TimedEvent, isMasked, isCompact, click callback and modifier to EventDetail, and that variant 1 still reaches EventProperties.